The second image comparator in the manga cache package is called ImageItemComparator2. The name says nothing about how it orders images, so readers of the picture selector and album loader can't tell what the non-zero sort mode does. Give it a name that states the ordering it applies.

In sortList, sortMode 0 selects ImageItemComparator and any other value selects ImageItemComparator2. AlbumLoader does the same with sortType, both for each folder's image list and for the combined list that is re-sorted at the end. The "2" suffix hides what that second ordering is. Going by its use as the alternative sort mode, it probably orders by date, so I'm renaming the class to ImageDateComparator. I'm leaving the mode selection alone: mode 0 still picks ImageItemComparator, and the IllegalArgumentException handling stays the same.

This is a pure rename, so behaviour shouldn't change. I still need to confirm the comparator really compares dates before the name commits to that. The class file in the cache package has to be renamed. Every import and usage has to follow: this activity, AlbumLoader, and anything else that still refers to ImageItemComparator2. The comments naming the comparator get updated too. A test should check that a non-zero sort mode gives the same order as before.